When counting a stock-taking line, the scan screen should show the item's previous on-hand quantity (40 for O-Ring 50 mm). The queued upload should carry both the counted quantity and that previous quantity. Today the previous quantity is not asserted on screen or in the payload, so the server cannot see what the count replaced.

The test walks the stock-taking list: it picks "O-Ring 50 mm", types 36 into the scan screen's quantity field, saves, and checks the local counts table ("1004@3=36") and the list row. It never checks what quantity the item had before the count. It also never looks at the queued stock record, so a count that drops the old value would still pass.

I'll pin both ends. First, the bound text view on the scan screen (mboundView3) should read "40" before anything is typed. Second, the queued stock JSON should contain "Rb_Quantity":"36" directly followed by "Prev_Quantity":"40". That order needs a check against the serializer. The production side probably needs the scan binding to expose the prior quantity and the queued entity to gain a previous-quantity field. Passing queuedStock() as the assertion message makes failures show the real payload.